Key presses routed through ActionDispatcher's text-input branch depend on a project-specific key event wrapper rather than Compose's own key event type. Key input coming from Compose should be handled directly, so typed characters and editing commands keep working without the custom wrapper in between.

In the branch for case 0, ActionDispatcher casts p1 to app.ui.navigation.KeyEventWrapper. It reads its nativeEvent, then passes that to the KeyInputProcessor receiver so typed characters can be committed as text and other keys mapped to editing commands. The wrapper is an extra layer over what Compose already delivers. If p1 arrives as a plain Compose KeyEvent, the cast is probably the weak point. I want this branch to work on androidx.compose.ui.input.key.KeyEvent directly.

The least invasive route is to keep the local name and import the Compose KeyEvent under the alias KeyEventWrapper. That leaves the cast and any other references in this file untouched. Then I only switch the accessor to Compose's nativeKeyEvent property, which returns the platform event the processor expects. The key-down-only check and the character handling after it stay as they are. Other places that still construct or expect the old wrapper need a look. A test should send a Compose KeyEvent for a typed character and for a non-character key through this branch. It should check that text is committed for the first and an editing command is issued for the second.